When the user takes a move back or moves a piece by hand during an engine game, the board view resets the engine's state through activity fields whose names no longer match how the activity and its listeners record that state. The view should clear and set the same "engine should reply" and "engine is thinking" state that the game menu and promotion listeners use. That keeps the engine game consistent and keeps the board view compiling.

The touch handler in ChessBoardView reaches into the activity when a move is made during an engine game. If both engines are on and the game is not finished, it turns the engine game off. If only one side's engine is on, it clears a reply flag and checks whether it is now the engine's side to move. It stops both engines, clears the busy flag, clears engineLines and engineLine, and finally sets the reply flag back to true if the game is still active. That code uses userMoveInEngineGame and engineBusy. Elsewhere, the promotion listener decides whether to post the engine's move by checking engineReply. The game menu and the principal click listener stop things by setting engineReply and engineThinking to false. So the view has to use those same two fields, or it will toggle flags nothing reads.

I am keeping the logic and its order exactly as they are and only pointing each assignment at the matching field. While I'm in here, I'm typing analysisLinePaths and analysisHeadPaths as ArrayList<Path>. The variant and opening path lists stay raw for now. Their call sites need a look before they get generics. A test should take back a move during a one-engine game and check two things. First, engineReply ends up true only while engineGameActive is still set. Second, engineThinking is false after the engines are stopped. With both engines on, the game should stop with engineReply false.